BusinessDetailBean spells out some types with full package names, such as java.util.List and the nested VendorDetails, while the same types appear by simple name elsewhere in the class. The mixed style is noisy and inconsistent. I want simple names used throughout, with no change in behavior.

Right now the comment field and the nested goods field are declared as java.util.List, and the constructor's first parameter is written as com.zensara.stalls.bean.BusinessDetailBean.VendorDetails. Yet the same constructor already takes List<Comment> by its simple name, so List must already be imported. VendorDetails is a nested type of this class, so it resolves without qualification too. The qualified forms add no meaning. They only make these lines harder to read and set them apart from the rest of the file.

The fix is to use List and VendorDetails by simple name in those three places. I'm not adding an import or a static alias, since the existing imports and the nesting already cover both names. I should check that no other List or VendorDetails type in scope would make a simple name ambiguous. The constructor's parameter order and the Serializable fields stay the same, so serialization and call sites are unaffected. A compile check covers it, and any existing parsing of this bean should give identical results.